Two match test classes each keep their own private helper for tapping a widget on screen. Both check that the widget is visible and then send a tap command at its centre, and the helpers differ only in the parameter type. Every new UI test that wants to tap a button ends up copying this code again. The match test harness should let a test tap any on-screen widget directly. It must keep the same guarantees: it fails if the widget is hidden, and it taps the widget's centre. Then the duplicated helpers can go away.

Today TutorialTest has a private static tap(MatchHarness, BaseActor). It asserts a.visible and runs "tap x y" through m.app, at a.x + a.width / 2 and a.y + a.height / 2. GovernmentAndCoursesTest has a near-copy that takes a ui.cell.TextButton instead of a BaseActor. Both call sites already hold a MatchHarness, and TutorialTest already calls m.tap(poland) for its map taps. So the harness is where tests expect tapping to live, and the widget taps are the odd ones out. The duplication is the whole problem. Nothing is broken, but each new test class would grow its own variant.

I want the harness to accept a widget and do exactly what the helpers did. That means asserting visibility first, so a test fails clearly instead of tapping empty space, and then tapping the centre of the widget's bounds. MatchHarness probably needs an overload taking a BaseActor next to whatever m.tap(poland) currently accepts. I need to check that the two overloads don't become ambiguous for any existing argument type. I also need to check that TextButton really is a BaseActor subtype, so the GovernmentAndCoursesTest call sites on own.btnOk and own.btnDetails resolve to the new overload. I prefer one general BaseActor overload to keeping per-type helpers, because the body never uses anything beyond x, y, width, height and visible.

Then every tap(m, ...) in both classes becomes m.tap(...). In TutorialTest that covers the navigation widgets from findWidget, the menu page tabs via menu.children, the technology rows, the research panel's researchButton and activePanel.btnOk. In GovernmentAndCoursesTest it covers the diplomacy panel's buttons. Once the private helpers are gone, I should look at whether assertTrue is still used in each class before trimming imports. TutorialTest still uses assertTrue elsewhere, for example after research. The close tap in TutorialTest still builds its coordinates inline with m.app.run, and it is probably worth a look whether it can move onto the harness too.

The existing tests already exercise the behaviour end to end. The tutorial steps advance only if each tap lands on the right widget, and the government tests depend on the panel buttons opening their views. Those flows should still pass unchanged. A focused check worth pinning down is that tapping a hidden widget through the harness fails on the visibility assertion rather than silently doing nothing.